The MIDlet's field for its menu screen is called gameScreen, yet it holds a MenuCanvas, while the actual game canvas lives elsewhere. This misleads anyone reading the screen-switching code. The menu screen should be referred to by a name that says what it is, everywhere it is used.

The MIDlet declares `MenuCanvas gameScreen` and builds it in its constructor. GlobalScorecard reaches through `game.gameScreen` to set `state` to "menu", reset `menuIndex` to 0 and make it current when going back. It also sets `state` before showing the error alert. ScorecardForm, TopScoreForm and Settings do the same thing, and so do the tests. The name suggests gameplay, but the object is the menu canvas, and the gameplay-looking canvas is `splash`. I rename the field to `menuCanvas` instead of adding an alias, so there is only one name for it.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers GlobalScorecard, the other forms, the MIDlet's startApp and constructor (including the comment there), and the MenuTest and RestartTest suites. Nothing about behaviour changes. The existing tests should still pass, with their assertions now naming `menuCanvas`, such as the MIDlet starting on the menu and a paused MIDlet resuming to it. Any other files that use the field still need a look.